Four layouts in the data binding mapper (fragment_add_password_dialog, fragment_event_results, fragment_login and fragment_welcome) still resolve to binding classes under the online.torterio.databinding package. Every other layout in the mapper uses the app's own app.databinding bindings. Those four foreign classes are out of step with the rest of the project, so the mapper cannot build or hand back usable bindings for the login, welcome, add-password and event-results screens.

These four layouts should map to the app's own binding classes, the same way the other layouts already do. That way the login, welcome, password dialog and event results screens inflate and bind again.

The mapper switches on the layout id and checks the view's tag, such as "layout/fragment_login_0". If the tag matches, it builds a binding; if not, it throws an IllegalArgumentException naming the layout. Most cases build classes imported from app.databinding. Four cases instead build fully qualified online.torterio.databinding classes (DialogAddPasswordBinding, DetailsEventResultsBinding, FragmentLoginBinding, FragmentWelcomeBinding) and pass both the DataBindingComponent and the view. Those classes are the odd ones out in this file. I don't expect them to line up with the bindings the fragments actually use.

The fix is to point each case at the app.databinding equivalent. The login and welcome layouts get FragmentLoginBinding and FragmentWelcomeBinding. The add-password dialog gets PasswordDialogBinding, and event results gets EventDetailsBinding. I'll add imports for all four so they read like the neighbouring cases rather than staying fully qualified. The names don't map one to one: a "DialogAddPassword" binding becomes PasswordDialogBinding, and "DetailsEventResults" becomes EventDetailsBinding. So I need to check that the fragments which inflate these layouts expect exactly those types, or casts will fail at runtime. The tag checks and the exception messages stay as they are.

These classes are built from the view alone, without the component. Before I commit to that, I need to confirm each one really has a constructor taking just a View. If any of these layouts relies on binding adapters that come through the DataBindingComponent, dropping it would silently lose them. That is worth a look in the layout XML. The fragments, and any other file still referring to the online.torterio bindings, probably need to move to the new types in the same change.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is the expected app.databinding class. It should also pass a view with a wrong tag for one of them and assert that the IllegalArgumentException still carries the "The tag for … is invalid" message.